The Gemini transcription client no longer lines up with the shared transcription code it depends on. The remote config, the job and chunk models, the audio trimmer, the error-type mapping and the segment parser have all moved or been renamed. The Whisper and AssemblyAI clients are being brought in line, and Gemini has to follow. Gemini should keep its current behaviour: the same time window, the same timeout floor, skipping a window already known to have no speech, and the same error reporting. It should also record and match errors the same way the other engines do.

Today GeminiTranscriptClient reads its settings from config.gemini and its window from config.startMillis and config.endMillis. It builds TranscriptJob with id and audioId, and TranscriptChunk with id, state and sourceText. It parses segments with SegmentParser.parse(analysisResult.response.text) and falls back to toErrorCode() for stages that do not touch the DAOs. It checks the thinking flag through config.isThinking. It also imports AudioTrimmer from the audio package. The surrounding code has moved on, so each of these references now points at something that has been renamed or relocated. The Whisper client already takes AudioTrimmer from the trimmer package and uses e.toErrorType(), which is a good sign of where the shared pieces now live.

My fix is to follow the renames and leave the behaviour alone. The settings group becomes config.geminiAI and the window bounds become audioStartFrom and audioEndAt. The job fields become transcriptId and audioRecordingId. The chunk fields become transcriptId, status and text, and the thinking flag becomes thinking. The timeout keeps coerceAtLeast(60_000L), and the end of the window stays clamped with min against recording.duration, so the documented examples still hold. Keeping a local helper that maps the old names would be possible, but it would leave Gemini as the only engine speaking a different dialect. I would rather import toErrorType from app.transcribe and share that mapping. DATABASE_ERROR stays pinned to the LOAD_JOB, SAVE_JOB and SAVE_CHUNK stages, as in the Whisper client.

Segment parsing changes shape. The parser now takes the analyzer's structured output instead of raw text. Each row's "HH:MM:SS" time becomes milliseconds, a segment ends where the next one starts, and the last segment ends at its own start. I hand it analysisResult.response directly. The empty-result check after parsing still throws a PARSE_RESPONSE TranscriptException, so an unusable reply fails the same way as before. Which package SegmentParser is imported from still needs a look, because the parser sits in app.transcription.

The riskiest edge case is the no-speech skip. Right now it compares the stored error against the literal "NO_SPEECH_DETECTED". I am switching it to TranscriptErrorCode.NO_SPEECH.code so it matches whatever the writers store, as the Whisper client does. I still need to confirm what that code string is. If it is not the old literal, rows saved earlier would no longer count as a previous no-speech failure, and those windows would be sent to the model again. The other conditions stay as they are: an error status, the same start, and an end at or beyond the requested end.

The renamed fields have to exist on the shared config class, on TranscriptJob and TranscriptChunk, and wherever the thinking settings type is declared. They probably change together with the other clients. I also need to check that any reader of the job id, such as the repository or UI code that looks up chunks by the "gemini_${id}_${start}_${end}" key, now reads transcriptId. The job id format itself stays the same.

Tests should pin several things. A configured timeout under one minute must still come out as 60 000 ms. A non-retry call must take its window from audioStartFrom and min(audioEndAt, duration), and an existing completed job for that exact window must end the call without work. A stored error carrying NO_SPEECH's code must skip the request. A saved chunk must carry the job id in transcriptId, "completed" in status, and the text and parsed segments. An analyzer output with no parseable rows must raise a PARSE_RESPONSE exception, and a failure in a DAO stage must surface as DATABASE_ERROR.